The message manager no longer compiles against the clock manager and the monitor base classes. Those types now expose the offset-adjusted current date as an ordinary function, and the depend manager, remote lower bound and composite disposable as Kotlin properties. The old call forms no longer resolve. The message manager and the other monitors should build again and behave exactly as before. Outgoing message timestamps must still come from the offset-adjusted clock, and each monitor must still install its depend manager when it is constructed.

Today the message manager reads the offset clock with property syntax, `SHClockManager.getInstance().currentDateWithOffset`, in three places: the text send path, `sendMediaMessage` and `sendMergeMessageExt`. Its monitors call `setDependManager(depends)` and `getRemoteLowerBound()`. Those forms only resolve while the receiving classes expose Java-style getters and setters. The clock manager now probably declares `getCurrentDateWithOffset()` as a real function, so it has to be called as one. The monitor base classes probably declare `dependManager` and `remoteLowerBound` as properties, so Kotlin callers have to assign and read them directly and cannot call accessors.

The fix is purely mechanical at each call site. Every `currentDateWithOffset` read becomes a call to `getCurrentDateWithOffset()`. Every `setDependManager(x)` becomes an assignment to `dependManager`. The `getRemoteLowerBound()` read becomes `remoteLowerBound`. The same rewrite is needed wherever these members are used elsewhere: `ASMedias`, the play, likes, category, typing, podcast-category and channel managers. In the podcast-category manager it also covers `getCompositeDisposable()`. I could rename the Kotlin members so the old call forms keep resolving, but that would fight the new declarations, so I update the callers. Other callers may remain that I still need to check.

Nothing should change at runtime. The timestamp is still taken at send time through `DateTimeHelper.getTimeInUTC`, and the remote bound is still checked against null and `Number` before use. A test should confirm that sent, media and merge messages get timestamps from the offset clock. It should also confirm that each monitor has the expected depend manager installed right after construction.